The tests that open screens from the Mine tab each build that tab inline and never clean it up. I want its lifetime tied to each test, so it is set up and torn down reliably and nothing carries over between tests.

Today every test that starts from the Mine tab calls `new MineTab()` inline and uses it once to `click` through to the screen under test. `MsgCenterActivityTest` keeps it in a local variable so it can also call `view`. Nothing ever releases it, and the host it probably builds for the fragment outlives the test. I could add `@After` methods or try/finally blocks in each test class, but that repeats the same cleanup in many files and is easy to forget in the next one. So I am making `MineTab` a JUnit rule, held as a `@Rule` field named `tab`. JUnit then wraps each test with its setup and teardown.

The one ordering risk is that a rule's before-step runs ahead of the class's `@Before setUp`, and `setUp` calls `AppTestSupport.start()`. So `MineTab` should not build anything eagerly. It should build on first `click` or `view` and clean up in its after-step. In `OrderRecordActivityTest`, the new field `tab` sits beside the existing helper method `tab(screen, 0)`. Java allows a field and a method to share a name, so it compiles. The existing tests should keep passing unchanged.